In the camera-result handling of MainActivity, the output stream that writes the captured photo to the communityImage folder is named os1. The trailing "1" suggests there is a second stream, but there is only one, which makes the save-and-close logic harder to read and review. Give it a plain, accurate name without changing how the photo is saved, uploaded or cleaned up.

The captured bitmap comes from the result extras. The code creates the communityImage directory under the SD path without checking the mkdirs result, then opens a FileOutputStream on the generated file name. It compresses the bitmap as JPEG at quality 100 and then passes the path to ToolUtil.setFileUploadFile. A FileNotFoundException triggers a toast. The finally block flushes and closes the stream only when it is non-null. All of this is correct. The only problem is the name os1, which implies a sibling stream that does not exist.

I am renaming the local to os everywhere it appears: the declaration, the assignment, the compress call, the null check, flush and close. I am also updating the comment in the finally block so it names the new variable. Because this is a local variable, nothing outside the method refers to it, so no other file needs to change for this. Behaviour stays identical, including the case where opening the file fails and the stream stays null, so no new test is needed. An existing check that a captured image is written and registered for upload should still pass unchanged.